The round-avatar Picasso transformation is written out as an anonymous class in several places. This screen has two identical copies, for the initial head image and for the reload after a remote image is picked, and the main feed fragment has a third. The copies have already drifted: the fragment's cache key is "round" while this screen's is empty. I want one shared circle transformation that every caller uses, so avatar rounding and bitmap recycling behave the same everywhere and any later fix happens in one place. What users see should not change.

In ModifyUserInfoActivity, the head image is loaded through Picasso with a placeholder of default_circle_user_img and an inline Transformation. That transformation calls SolralixBitmapDisplayer.getRoundedCornerBitmap, recycles the source when a new bitmap comes back, and returns "" from key(). The same block appears again in the upload callback when imgurl starts with "http". MainFtangFragment has its own copy that returns "round". Three copies of the same logic is the whole problem. The recycle-if-different rule is easy to get wrong, and the keys have already diverged.

I'll put a single static Transformation, ROUND, in SolralixBitmapDisplayer next to getRoundedCornerBitmap, since that class already owns the rounding. Both call sites here will pass it to transform(), and the fragment will do the same. A named inner class or a factory method would also work, but the transformation holds no state, so one shared instance is enough. Once that's done, the Transformation import in this file is no longer used. The fragment also drops its Bitmap import. I'll keep the local-file branch, which calls getRoundedCornerBitmap directly on a thumbnail, as it is, because it doesn't go through Picasso.

The shared instance returns "". That keeps this screen's current behaviour, but it changes the fragment's key from "round". Picasso uses transformation keys in its memory-cache key, so I still need to check whether an empty key lets a rounded bitmap be confused with an unrounded load of the same URL. If it does, a non-empty key is the better choice for every caller. I'm not touching the null handling of the existing path that loads userInfo.getHeadimage() after the null branch. A test should check that ROUND produces a circular bitmap, recycles the source only when a new bitmap is returned, and gives every caller the same key.